After sending a direct message, the attached media stays pending for a minute, and any media the user attaches in that minute is silently dropped. The local placeholder for a failed send can also land in the wrong conversation if the selected recipient changes mid-send. Sending should reset the compose state straight away and keep the placeholder in the original conversation.

The send coroutine captures `user` and `media` before it suspends, then calls `createDirectMessage`. If that returns nothing, it inserts a placeholder `Message`, otherwise it inserts the parsed message. Then it waits one minute before nulling `pendingMedia` and calling `clear()`. So the old attachment stays visible for that minute, and anything newly attached is wiped when the wait ends. Separately, the placeholder reads `selectedUserId` after the network call, so switching recipients during the send files the placeholder under the wrong conversation.

I will call `clear()` right after capturing the media, before any suspension, and drop the delayed reset. `clear()` probably resets `pendingMedia`, which the old code did by hand, so I need to check it does. The placeholder will use the captured `user`. The `delay` and `minutes` imports may then be unused. Tests should pin down two things: compose state is empty immediately after send, and media attached after a send survives. A failed send while the selection changes should still store its placeholder under the original recipient.